The generated Realm proxy for `ZonesPrices` no longer compiles against the Realm runtime the app now uses. It still calls members by their long names: the proxy-state accessor on `RealmObjectProxy`, the column-copy override on `ColumnInfo`, and the depth and object fields of the detached-copy cache entry. The runtime exposes these under short names. The proxy also casts the Zones column info to a top-level type that doesn't exist. I want this proxy, and its sibling proxies, to build and behave as before for storing, linking and detaching `ZonesPrices` objects.

The `ZonesPrices` proxy is already half in step with the runtime. It calls `ProxyState` through short names such as `c(value)`, `g()` and `f()`, and rows through `J()`, `n(...)` and `e().C(...)`. Three groups of references are still on the long names, though. `RealmObjectProxy.realmGet$proxyState()` is called on linked values in both zone setters and in `copyOrUpdate`, and the proxy's own override of it carries `@Override`. `ColumnInfo.copy(src, dst)` is overridden in `ZonesPricesColumnInfo`. `RealmObjectProxy.CacheData` is read through `minDepth` and `object` in `createDetachedCopy`. Each `@Override` that no longer matches a supertype member is a compile error, and each call to a missing method or field is one too.

The sibling proxies for Category, PromoMerchant and Zones are being moved the same way. The interface accessor becomes `c()` and the column-copy hook becomes `b(ColumnInfo, ColumnInfo)`. I am treating those as the names the runtime probably uses now. For `CacheData`, I map `minDepth` to `a` and `object` to `b`, based on how they are used: an integer compared with `currentDepth`, and the instance that gets cast to `ZonesPrices`. This mapping still needs a check against the `CacheData` declaration before I rely on it.

The last problem is unrelated to the runtime. In the deep-copy branch of `copyOrUpdate`, the column info is cast to `io.realm.ZonesColumnInfo`. In the Zones proxy, `copyOrUpdate` takes a bare `ZonesColumnInfo`, which is probably the class nested in `com_belnono_app_models_ZonesRealmProxy`. I qualify the cast with that nested class rather than adding a top-level type. The value comes from `realm.M().b(Zones.class)`, so the runtime cast should still hold.

I considered putting shims with the old names on the runtime side, but that would split the codebase between two naming schemes. The proxies already depend on the short `ProxyState` and row names, so finishing the rename keeps things consistent. I keep every behaviour as it is. The frozen-object check in `copyOrUpdate` still forces a copy. A linked value still passes through `proxyState.c(value)` before its cast to `RealmObjectProxy`. The default-value branch still writes through the table with `row.J()` and returns early. The detached-copy rule still returns the cached instance when `currentDepth` is at or above the recorded depth. Otherwise it refills that same instance and lowers the recorded depth, so the maxDepth 2 example in the comment still works.

Short names bring a collision risk. The proxy extends `ZonesPrices`, so if the model class declares its own no-argument `c()` with a different return type, the override will clash. I also need to check that `ZonesPricesColumnInfo` has no other `b` overload with the same parameters. I haven't confirmed either one yet. Beyond this file, the proxy mediator and any other code calling `realmGet$proxyState()` or `CacheData.minDepth` will need the same treatment. The Zones proxy's list setters are already being changed alongside.

Compilation is the first test. After that, I want to copy a `ZonesPrices` with both zones set into a Realm and read the links back. I want to set a managed `Zones` through each setter, both inside construction and after it. I want to confirm a frozen proxy is copied and not returned as-is. I also want to run `createDetachedCopy` on a graph where the same `ZonesPrices` is reached at depth 2 and again at depth 1 under maxDepth 2. That last case checks that one instance comes back with its zones filled, which exercises the renamed cache fields directly.